The repository's activeInactiveAddress declares its return type with an unclear single-letter type, r, imported from an unrelated package. Other repositories use the same type. Callers need a recognisable live-data return type so that signatures are readable and compile against the real lifecycle library.

Right now activeInactiveAddress in PickupAddressListingRepositoryImpl returns r<Resource<ResponseBody>>, where r comes from com.microsoft.clarity.j4. The body just returns NetworkCall<Any?>(null).execute(api.activeInactiveAddress(request)), so the declared type has to match whatever execute returns. The same r appears in AddressRepository, SupportRepository and CouponRepository. There I plan to declare MutableLiveData, so NetworkCall.execute probably returns MutableLiveData. I still need to check that.

I will import androidx.lifecycle.MutableLiveData in place of the j4 import and change the signature to match. I'm using MutableLiveData rather than the plain LiveData that some files already import, so all repositories agree and no call site sees a narrower type. This file already imports the androidx.paging classes directly, so the only fix here is that one import. Callers that observe the result should keep compiling. A build check, plus a test that the returned object is a MutableLiveData emitting a Resource, would cover it.